Radio-group text colors in the program activity are built with an older colorStateList/addColorState helper from com.alrelix.ids.drawable. Other screens build the same kind of selector in different ways. The goal is for this file to use the same shared color-selector builder as the rest of the app, so styling code is consistent and the older helpers can eventually go away.

RadioGroupTextColor is a () -> ColorStateList. When invoked, it builds a ColorStateList through colorStateList from com.alrelix.ids.drawable, with two addColorState calls. The first is tripleText for the true state. The second is blackSubtitle for the false state. The comment says the active color comes first and the fallback second, the same order as the background drawable's entries. The found-fragment textColor, SearchUserItem and NotificationSystemActivity are all moving to colorSelector from com.alrelix.view.enko with addColor, so this file should move too rather than keep its own import of the older helper.

The swap is mechanical. I replace the two imports with colorSelector and rename addColorState to addColor. I keep the argument order and the true/false flags exactly as they are, since reordering would change which color an active button gets. A quick check, or a test, should confirm that a checked radio button still shows tripleText and an unchecked one shows blackSubtitle. Any remaining callers of the old helper still need a look.